On the mob detail screen, the barrage (danmaku) strip does not keep all of its rows alive once it has several opinions. After someone posts a new opinion and the mob is opened again, the opinions, four or more of them, start out each in its own row. A round later, though, some rows no longer carry anything across the strip. Every row should keep cycling its opinions, so that on any later round each row has an opinion visible on the strip at the same time. The barrage should look full and steady, not thin out.

I only have the test class to work in. It already drives the lab mob flow: it opens "Name the new comet" from the labs feed, logs in, posts through the upload screen, and checks the text with LabRun.shows. I want a regression test that pins the barrage behaviour at the view level and does not depend on how the danmaku view is built internally. The only view I can reach is R.id.danmakuView, cast to a ViewGroup, so I read its children directly.

A row here is identified by the topMargin of each child's MarginLayoutParams. That assumes the barrage places rows by top margin, which I still need to confirm against the danmaku view. A child's horizontal position is its left plus its translationX, because items probably slide by translation. I collect the distinct row tops in a small helper. With infinite bounds it gives the total number of rows. With bounds of 0 to the strip width it gives the rows that have something on screen right now.

The flow is this. I post "Ice Wanderer" so there are enough opinions. Then I reopen mob 202 through RouterManager, start the next activity, and wait until the strip has at least four children. I record the row count once. Then I wait until more than 16000 ms of uptime have passed and the visible row set equals that full count. The time gate matters: the first pass would satisfy the check trivially, and I want it to hold "a second round on". The 16 seconds is my guess at one full crossing and may need tuning against the animation duration.

Edge cases matter for the result. Items exactly at the right edge are excluded by the strict upper bound, and items that have already left on the left have a negative x, so they do not count. If rows recycle their children, counting by topMargin still works. AppRun.waitFor presumably polls until a timeout, and that timeout has to be longer than 16 seconds for the assertion to be meaningful. I need to check that. I add imports for SystemClock, View, ViewGroup, HashSet and Set.